The code in RegistrationService that fetches the FCM registration token is hard to read and hard to maintain. It relies on classes and methods with short, unclear names (c_2, g, h, i, a_2, and calls like b(), n(), j()) instead of the Firebase and Play Services task types they correspond to. I want this path written against the named public types, with the same behaviour as today. That way the intent is clear to anyone reading it, and the code is less fragile when the SDK is updated.

Right now the service gets the `FirebaseMessaging` singleton inside a lock on the class, using `i.b()` as the app. It reads `messaging.f` as an instance-id object. If that field is non-null, it takes the token task from `a()`. Otherwise it builds an `h` task source, runs `n` on the `messaging.l` executor, and takes `taskSource.a`. It then attaches a `c_2` listener through `b()`. The listener returns early when `n()` reports failure and otherwise reads the token with `j()`. From how each one is used, these names map onto known APIs:
- `i.b()` is `FirebaseApp.getInstance()`
- `g` is `Task`
- `h` is `TaskCompletionSource`
- `c_2` is `OnCompleteListener`, with its callback `onComplete`
- `b()` is `addOnCompleteListener`
- `n()` is `isSuccessful`
- `j()` is `getResult`
- `a_2` is `FirebaseInstanceIdInternal`, whose `a()` is `getTokenTask`

I'm swapping each one for the named type or method and keeping the control flow as it is. I considered collapsing the whole branch into a single public token call on `FirebaseMessaging`. I'm not doing that here, because it would change how and where the token is obtained, and this task is about readability rather than behaviour. The pieces that still use unclear names stay as they are: `u0`, `n`, the fields `messaging.f` and `messaging.l`, and `taskSource.a`. I'd rather not guess at their replacements.

Behaviour has to stay identical in two places. A failed task is still dropped silently, and the foreground and empty-token checks still run. Other classes probably import the same short names too, so they still need a look. A test should check three things: a successful task hands the token on to the sync path, a failed task returns without touching sync, and both branches (instance id present and absent) produce a task that gets the listener.